Query parameter values that contain commas, brackets, or leading or trailing spaces get mangled when the request parameters are rebuilt. A single value like "a,b" is split into two, and brackets are dropped. Each value should pass through exactly as the client sent it.

For each key, the code calls toString on the value list, which gives something like "[a, b]". It then tokenizes that on "[,]" and trims every token. The comment admits this breaks values that contain commas. It also loses brackets inside a value and drops all leading and trailing whitespace. A value that tokenizes to nothing, such as an empty string or one made only of commas or brackets, disappears completely.

Iterating over the list itself is the direct fix, since queryParameters.get(key) is already iterable over String, so there is no point trying to escape things inside the toString form. Each value becomes the token with no trimming. The password substitution stays keyed on a case-insensitive "password". Without the tokenizer, the java.util.StringTokenizer import can go. A test should send values like "a,b", "[x]", " padded " and "" and expect them back unchanged. It should also check that password replacement still applies to every value.